The date utility class in app.finance.util is called DateUtils2. That name says nothing about what the class does and suggests a second copy of something else. Give it a descriptive name and update every caller across the parsers, tasks and activities, with no change in behaviour.

DailySummaryParser uses the date helper to turn each JSON key into a Date. It tries parseDateTime first and falls back to parseDate when that returns null. It then takes key.substring(0,10) as the map key. The class name DateUtils2 is the only thing wrong here, so I only switch the import and the two static calls to FinanceDateUtils. The fallback order and the substring logic stay exactly as they are. I considered a deprecated alias class that forwards to the new one. I decided against it: callers would keep using the old name, and every caller lives inside this codebase anyway.

The same import-and-call swap is needed in DailyStatsParser, AlertRuleParser, AlertListParser, ReportParser, TransactionImporter, BudgetParser, StatisticsTask and CashFlowTransactionsActivity. It also covers the other methods they use: parseAlternateDate, formatDate, isSamePeriod and toKey. The class file itself has to be renamed, and I still need a project-wide search for any leftover references. A compile plus the existing parser tests should confirm that parsing results are unchanged.